On the registration screen, requesting the verification code again while the resend countdown is still running makes the countdown tick faster and end early. Closing the screen mid-countdown also leaves the timer running. Each request should start one clean countdown, and leaving the screen should stop it.

When the code-sent message arrives, the handler posts WHAT_VERIFY_TIME. That branch reposts itself once a second and decrements verifyTime until it resets. The existing comment already warns what goes wrong: if a second send arrives while a countdown is running, it starts a second chain that also decrements verifyTime, so the count drops twice as fast. Nothing cancels a pending chain before a new one begins, and nothing cancels it when the activity goes away. The delayed messages then keep firing against a destroyed activity.

The fix I want is to clear any queued WHAT_VERIFY_TIME messages and set verifyTime back to 60 before posting the first tick. That guarantees exactly one chain, and the chain always starts from a full count. I would rather do this than add a "counting" flag, because removeMessages directly removes the duplicate chain. I also want to override onDestroy to remove the same messages before calling super. A test should trigger the send twice in a row and check that verifyTime drops by only one per second. It should also check that no tick messages stay queued once the activity is destroyed.